The home screen modules don't agree on parameter names. Some take isFirst and others take highlight to mean "this module is first on the screen". Their callbacks have generic names like onClickShowAll, onClickOffer, onButtonClick and onConfirmClick, which say nothing about where they lead. Please give the recommended-destinations module and its sibling home modules one consistent, descriptive set of parameter names, so the screen that assembles them reads clearly. Behaviour should not change.

HomeRecommendedDestination takes isFirst to choose its layout. When it is true, it renders only the first destination through HomeRecommendedDestinationMain. Otherwise it passes a sliced list to HomeRecommendedDestinationVariant. It forwards onClickShowAll straight through. Both offer paths call viewModel.setEvent with a SetInitialParam event and then call onClickOffer. The siblings use the same idea under different names: HomeVouchers, HomeIBPlus, HomePartnerPromo and HomeAvios say isFirst, while HomeSurveyModule and HomeNextFlightModule say highlight. Their callbacks have vague names too. I'm renaming the public parameters to isFirstModule, and in this file I'm renaming the callbacks to onGoToSeeAllRecommendedDestinations and onGoToOffer. The inner Main and Variant composables keep their onClickShowAll and onClickOffer parameters, and HomeModuleHeader keeps highlight. That limits the change to the parameters the home screen passes. It also avoids rippling it through private layout code where the generic names are still accurate.

The logic stays exactly as it is: the isNotEmpty guard, the first() call, the slicing, and the order in which setEvent runs before navigation. Only names change. Because these are named parameters, every call site needs updating, including the previews and the home screen that assembles the modules, which probably lives elsewhere. That caller still needs a look to make sure each callback is wired to the same action as before. A compile is the main check. A UI test that isFirstModule true shows the large single card and false shows the variant, and that an offer click still triggers the navigation callback, would pin down the unchanged behaviour.